The moral-education (Deyu) screen parses its shared-content JSON into its own dedicated bean, even though the payload has the same shape as the cloud share data used elsewhere. Keeping two parallel models for one response invites drift and duplicate maintenance. The screen should parse the share list with the common cloud-share model and behave exactly as before.

Today DeyuActivity keeps a DeyuShare field, and showShareData has Gson deserialize the JSON into DeyuShare.class. It then pulls the list out with getSmjy() and feeds it into the RecyclerView through DeyuShareAdapter. The cloud side probably already has CloudShare with the same getSmjy accessor and the same nested item type. If so, DeyuShare is a duplicate that only adds upkeep. I plan to switch the import, the field type and the fromJson target to CloudShare and leave the variable name deyuShare alone so the rest of the activity doesn't change.

The risk is in the element type. `list` and DeyuShareAdapter are typed against whatever item class DeyuShare's getSmjy returned. I need to check that CloudShare's getSmjy returns a compatible item type, and update the `list` declaration and the adapter's generics if it doesn't. Once no references remain, DeyuShare can probably be deleted. A test should feed a representative share JSON through showShareData and confirm the smjy list still comes out with the same count and field values.